The splash screen's animation listener still uses the old event-helper and device-utility names, so it falls out of step with the rest of the library, which now reports splash and container transitions as standard view lifecycle notifications. The splash image and container animations should tell the web content it is appearing or disappearing like any other view. When the splash finishes, its web view should be released cleanly.

Right now SplashAnimationListener calls animation-specific callbacks on the web view's event helper: fireImageAnimationStart/End for the image view and fireContainerAnimationStart/End for the container. It checks DeviceUtil.isSdkAtLeast(11) before posting ContainerHiddenTask. At the end it unhooks the page and layout listeners and hands the web view to TelberoApp.getInstance().controllers.webViewRecycler. Elsewhere the helper is being moved to notifyViewWillAppear/DidAppear/WillDisappear/DidDisappear, and controller access is going through TelberoApp.getActivity(). This file needs to follow. I map image start and end to will-appear and did-appear, and container start and end to will-disappear and did-disappear. The arguments stay (true, false).

For the cleanup, I call releaseResources() on the web view itself rather than looking up a recycler through the app singleton. That singleton path is changing, and I probably shouldn't rely on a recycler still existing there. I still need to check that releaseResources covers what recycling did. The API-level check keeps the same threshold of 11 under its new name. A test should check that each animation fires the matching lifecycle notification, that ContainerHiddenTask runs only at API level 11 or higher, and that the web view is released exactly once after its listeners are removed.